The app-open ad that should appear when the app returns to the foreground is tied to androidx.lifecycle through short, unclear names such as x_2, v_2, l_2 and i_2.a_2. These hide what the code does and probably do not match the real library API. The app should register with the process lifecycle through the public androidx.lifecycle types, so the ON_START session count and ad showing work and can be tested.

Today adoload implements androidx.lifecycle.l_2 and registers itself with x_2.n().g().a(this). onMoveToForeground carries @v_2 with androidx.lifecycle.i_2.a_2.ON_START. These names are unclear, and the intent is hard to read. The intent is clear from the comment and the method: count each move to the foreground as one session and show the ad if one is available. I am switching to the public API: the class implements LifecycleObserver, registers with ProcessLifecycleOwner.get().getLifecycle().addObserver(this), and the callback carries @OnLifecycleEvent(Lifecycle.Event.ON_START). I am keeping the annotation style rather than moving to a different observer interface. That way adoload_LifecycleAdapter stays a thin dispatcher. Its interface and method get the matching real names: GeneratedAdapter, callMethods and MethodCallsLogger.approveCall.

The tests must run the real process lifecycle. Robolectric creates no manifest provider, so setUp starts ProcessLifecycleOwnerInitializer through setupContentProvider. ProcessLifecycleOwner outlives each test's Application, so an @After removes the observer, and each test stops the activities it starts. A pause counts only after 700 ms with no resumed activity, so the ad test idles the main looper for a second before coming back to the foreground. The test should confirm that returning to the foreground starts AdActivity.